Two problems with GCM push messages. First, when the screen is off, the message dialog shows the raw JSON payload instead of the readable text. Second, the hidepopup value is not picked up reliably when it arrives in the bundle as a string such as "false" rather than a boolean. In that case the wrong popup style is chosen and the wrong preference is stored. Users should see the extracted text, and hidepopup should be honoured whatever form it arrives in.

In onMessageReceived, the screen-off branch passes the whole message string to runMessageDialogOnUiThread. The screen-on path passes GeneralFunctions.getJsonValue("Text", message), so only the screen-off dialog shows JSON. I'll make that call extract "Text" the same way. The cancelChatNotification call next to it already pulls "Content" from the same message, so the payload is clearly JSON there. For hidepopup, the code uses data.getBoolean("hidepopup", true) both when writing the preference and when choosing between showPopupOnUiThread and the plain dialog. Bundle.getBoolean probably falls back to the default when the stored value is not a Boolean. If GCM data arrives as strings, which is likely, a "false" would be read as true.

I'll add a small helper, readHidePopup, that calls data.get, treats a missing key as true, and otherwise parses toString with Boolean.parseBoolean. That keeps the existing default of true described in the comment, and it handles both a real Boolean and a string. Any unparseable string becomes false. Doing it in one helper keeps the preference and the branch decision in agreement, instead of repeating parsing logic in two places. Tests should cover: a missing key gives true; "false" as a string gives false; "true" as a string and Boolean.TRUE give true; and the screen-off dialog receives only the Text field. The Firebase service's separate default stays as it is.